Lite protobuf messages need the right schema for how they are declared. A message using the message-set wire format should get a message-set schema backed by the lite unknown-field and extension handling and its default instance. Otherwise, a proto2 message should get the lite extension schema and lite unknown-field schema, and a proto3 message should get no extension schema. If the wrong pieces are wired in, extensions and unknown fields are handled wrongly, so this choice must be built and covered by tests.

The tests here cover wire-level behaviour, such as the consent handler that reports npa and npa_reset values. Nothing checks how a schema is picked for a lite message. The schema factory probably reads the message's info, meaning its syntax, whether it uses message-set wire format, and its default instance, and assembles a schema from that. The order matters. Wire format has to be checked first, so a message-set message gets the message-set schema whatever its syntax. Only after that should syntax decide whether the regular schema carries the lite extension schema (proto2, syntax 1) or none (proto3, syntax 2). I still need to confirm that the factory, the message-info type, the lite extension and unknown-field schemas, and the message-set schema expose what the test reads: extensionSchema, unknownFieldSchema, a kind label and defaultInstance.

For the test I want a controllable lite message. I subclass the generated lite base class, zzgga, and make buildMessageInfo return an info object I set per case through a companion field. Then I build three cases. Proto2 without message set must give the regular schema, whose class name q0_2 is unclear, with exactly the lite extension schema and the shared lite unknown-field schema, so identity checks fit. Proto3 must give a null extension schema. Proto3 with message set must give a message-set schema whose unknown-field and extension parts are both "lite" and whose default instance is the one from the info. That last case pins the ordering.